The dialogs and fragments size their windows with dp-to-pixel conversion through several differently named helpers, such as DpUtil.toPx, Units.dpToPx, Units.dpToPixels and Dimens.dpToPx. The upgrade dialog should go through the one shared density helper the other dialogs use, so the conversion lives in one place.

Right now UpgradeDialog sets its window width to the screen width minus DpUtil.toPx(context, 48.0F), with the height left at WRAP_CONTENT. The sibling dialogs (ConfirmDialog, NewUserDialog, OrderCancelDialog, VoiceConfirmDialog) and MenuFragment also convert dp to px for their widths, but they call Units or Dimens instead. I'm moving all of them onto DensityUtil.dpToPx in com.android.libs.util. That is better than keeping DpUtil and bridging the others to it, because each dp-to-px entry point is a separate thing that can drift.

Here the change is only the import and the single call. The 48dp inset and the int cast stay as they are. I still need to confirm that DensityUtil.dpToPx takes (Context, float) and returns a value that works in this subtraction. MenuFragment subtracts it straight from an int without a cast, so it probably returns an int. If so, the dialog width stays the same apart from rounding. A quick check on one density, comparing the old and new pixel values for 48dp, should confirm the dialog width hasn't changed.